Local variables and parameters of type ConstantPool are named `typeRegistry` in several classes, including the MethodInfo constructor. That name suggests a different abstraction and misleads readers. The ConstantPool variables should carry a name that says what they are, used the same way across these classes.

In the MethodInfo constructor that takes a return type, name, parameter types and a ClassDescriptor, the ConstantPool comes from `c.getClassFile().getConstantPool()`. It is stored in a local called `typeRegistry` and passed to `new MemberInfo(...)` with the name and descriptor. Nothing about the object acts like a registry of types. It is the class file's constant pool, so the name is wrong. I will rename it to `cpool`, which matches the rename in AnnotationMemberValue's constructors and NewInstanceRedirector's `visitNode` and `evaluate` parameters.

The variable is local and used only once, so behaviour does not change. The delegation to `this(null, c)`, the descriptor built by `NameCodec.methodDescriptor`, and the public abstract access flags all stay as they are. Other classes may still use `typeRegistry` for a ConstantPool and are worth a search. No new test is needed, because the rename does not change behaviour.